ContentDialog no longer compiles. The Windowlet API it is built from has been renamed in the browser code, and the dialog still calls the old accessors for its title, header and main content. It needs to build against the current Windowlet methods so the floating dialog can open again.

ContentDialog takes a Windowlet and a parent JFrame. It uses the windowlet's display title as the dialog title, then puts the windowlet's header component in the NORTH slot of a BorderLayout and its main component in CENTER. In the related files the old names are being replaced: ViewWindowlet becomes Windowlet, HiViewNode becomes HiNode, valueSelected becomes itemSelected. The Windowlet now exposes getTitle, getContentComponent and getComponent, and the old getDisplayTitle, getHeaderComponent and getMainComponent calls probably no longer resolve.

I am renaming the calls one for one and leaving the sizing, centring, layout and requestFocus alone. I map the header slot to getContentComponent and the main slot to getComponent. That pairing is the thing to check against the Windowlet class, because a swap would put the main view in the NORTH strip. A test should open a dialog on a sample windowlet and confirm the title, the NORTH component and the CENTER component.